The AppHost Robolectric harness always runs the app against the default emulated external storage. That means there is no way to check how the app behaves when the SD card is missing, or when it points at a real folder of test files. Launching should accept an optional `-Dsdcard=removed` or `-Dsdcard=DIR` setting. Separately, when the app kills its own process, the host keeps driving screens that are already gone. It should instead treat the app as ended.

Right now `start()` takes the bus port and optional taps from system properties, then creates an `AppHost` and launches it. Nothing touches `ShadowEnvironment`, so the app always sees whatever storage state Robolectric provides by default. I'll read a `sdcard` property before launching. The literal value "removed" will set the external storage state to `Environment.MEDIA_REMOVED`. Any other non-null value will be treated as a path, resolved with `Paths.get(...).toAbsolutePath()` so a relative directory given on the mvn command line works, and passed to `ShadowEnvironment.setExternalStorageDirectory`. When the property is absent, the current behaviour stays as it is. The value has to be applied before `launch()`, because the app may query storage in `onCreate`. I'll also update the start-command javadoc so people can find the option.

The other problem is in the screen loop. After each step it drops finishing activities with `screens.removeIf(Activity::isFinishing)` and keeps calling `inner()` while screens remain. An app that exits by calling `Process.killProcess(Process.myPid())` never finishes its activities, so the loop runs on against a dead app. Robolectric records this, so checking `ShadowProcess.wasKilled(Process.myPid())` right after the cleanup and clearing `screens` makes the loop end the same way it does when every activity finishes. It is worth checking that shadow state doesn't leak between tests, since the kill flag probably needs a reset. A test should cover three cases: a removed card giving MEDIA_REMOVED, a directory property showing up as the storage root, and a self-kill ending the loop.